The refresh-list fragments tell apart initial load, pull-to-refresh and load-more by bare integers: 3, 4 and 5. These numbers are written separately in the base refresh fragment, which sends them, and in each fragment's success and error switches, which read them. A reader cannot see what 3 or 5 means without tracing it back to the base class, and a typo in one switch would silently drop a case. The load type should have one named, shared definition that every sender and handler refers to. Behaviour must not change.

Right now the base refresh fragment calls onBaseRefresh(4) from the swipe listener, onBaseRefresh(3) from the LoadLayout reload listener, and onBaseLoad(5) when scrolling triggers load more. MallListFragment switches on those same literals in its goods-list success and error handlers. So do WorkFragment, MyOrderListFragment, LocalChildFragment, SystemMessFragment and probably others. The meaning of each value exists only as comments and convention. The base class even needs a comment to explain that 4 is a swipe and 3 is a reload.

I will add named values to the shared ComConstant class: INIT, REFRESH and LOADMORE. They must be compile-time int constants so they can serve as case labels. Their values have to stay 3, 4 and 5, because presenters may pass the load type through or compare against it, and those should keep working. An enum would be more type-safe, but it would change every method signature and the presenter callbacks, which is more than this cleanup needs. Constants keep the int parameters as they are.

In MallListFragment, only the ComConstant import and the case labels in goodsListSuccess and goodsListError change. The branch logic stays exactly as it is, including load more appending without checking the total page count. The footer values passed to LoadMoreState and setLoadState (1, 2, 3) are a separate set of meanings and stay literals for now. I still need to search presenters and any remaining fragments for leftover 3, 4 or 5 load-type literals. A test should check that each trigger in the base fragment passes the expected constant, and that every fragment's switch still reaches the same branch as before.